Screens build their network requests from several differently named task classes imported from different packages (RequestTask, ApiTask, from various base and common modules). This is confusing and hard to maintain. Every caller, including the psychological test category loader, should use one shared request task type.

In this activity, getTitleSortData builds a RequestTask typed as a list of TitleListData for "/scale/getCategory". It passes a TypeToken of ResponseBean wrapping that list and hands the task to HttpTool.start. The task's disposable goes into compositeDisposable. Other screens do the same job with ApiTask or RequestTask imported from other packages. They all take the same path-plus-Type arguments and are used the same way, so the split is only naming and location, not behaviour. I'm moving every caller to ParsedTask in app.http.task, which keeps the same constructor shape, so each call site only swaps the import and the class name.

The callback logic stays as it is, including the early return on a null response that leaves the current tabs and pages in place. I should check that ParsedTask still satisfies what HttpTool.start expects for every caller. Some callers declare the result as InternalTask or call addParams, and those need to keep compiling. A quick check should load the category tabs and confirm they still parse into the pager.